The test harness's tap helper maps stage coordinates to window pixels using a hard-coded 480x800 virtual area. If the game's virtual size changes, taps land in the wrong place and UI tests fail or tap the wrong actor. The mapping should follow the game's own dimensions.

Right now `tap` takes the actor's centre in stage coordinates and maps it by hand into window pixels. It fits a 480x800 area into the window: it computes a uniform scale from the smaller ratio, centres the area with letterboxing, and flips y because stage y grows upward while touch y grows downward. The literals 480 and 800 copy the game's virtual size. This works only while the two agree. `JalneTorGame` already exposes `WIDTH` and `HEIGHT`, so I reference those instead.

I keep the manual mapping rather than asking the stage's viewport to project, because the harness is meant to check the fit independently. I cast to float in the ratio so integer division cannot truncate. The offset and flip formulas stay the same. The doc comment still says 480x800, which probably also wants rewording. A test should tap an actor in a window whose aspect differs from the game's, so letterboxing is exercised, and confirm the actor receives the click.